The personalization disclosure bottom sheet extends the design-system bottom sheet base directly, so it is never set up for dependency injection. Its injected collaborators never get populated. It should take part in injection the same way the other bottom sheets being moved do.

MetaAiPersonalizationDisclosureBottomSheet extends WDSBottomSheetDialogFragment directly. It holds fields such as viewModelFactory (a PauseCallback) that are never assigned in the class itself. Some of its fields, like stateHolder and textFormatterProvider, are filled from static providers. viewModelFactory probably relies on field injection, and with a plain base class nothing runs the injector on attach. I am making the same change across several bottom sheets: CallExpressionsTrayBottomSheet, InsightsBottomSheet, SMSPreviewInviteBottomSheetFragment, SmbUsernameRemoveBottomSheetFragment and ProfessionalToolsBottomsheet.

The fix is to extend the generated Hilt_MetaAiPersonalizationDisclosureBottomSheet. That class presumably extends WDSBottomSheetDialogFragment itself and performs injection in onAttach, so existing behaviour is kept. Once nothing references it, the WDSBottomSheetDialogFragment import goes. I prefer this to wiring the dependencies by hand, which would duplicate what the generated parent already does. I still need to check that the class carries the entry-point annotation so the parent is generated. A test should open the sheet and confirm that viewModelFactory is non-null after attach, and that the seen time is still recorded.